The dialog base classes build the child container's LinearLayout.LayoutParams from the bare literal -1, propped up by a comment, and redundantly cast the result of getWindow().getAttributes(). The code should state its intent through named constants and drop the needless cast, with no change in behaviour.

In EBTDialogBase, when mContainerChildView is set, the container is cleared and the child is added with LinearLayout.LayoutParams(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the comment becomes redundant. In resizeDialog, getWindow().getAttributes() already returns WindowManager.LayoutParams, so the cast does nothing and can go. The WRAP_CONTENT sizing and CENTER gravity stay the same.

EBTBottomWrapDialogBase has the same literal and the same cast, so I'll fix both there too. Other dialog bases probably share the pattern and still need a look. Nothing changes at runtime, so no new test is needed. A quick check that the dialogs still fill their container and keep their window size and gravity is enough. ViewGroup must be imported wherever it isn't already.